When a user pastes a Torznab search-service URL into the add-on manager's install field, the app treats it as an add-on manifest address. The fetch fails or produces nonsense, and the service never becomes usable. Pasting such a URL should register the service with the local catalog server and install that server's add-on. If the service can't be reached, the user should see a clear error, and nothing should be installed.

Today `installAddon` trims the typed URL and passes it straight to `fetchAddonResult`, assuming it points at an add-on manifest. A Torznab endpoint such as one ending in `/torznab/api?t=caps` is not a manifest, so the install can't succeed. The local catalog server already knows how to work with search services through `KinoHubSourceRegistry`. When the server starts, it sets a `registrar`, and `looksLikeSearchService` can recognise these URLs. So in the coroutine I check for a registrar and a matching URL, and run the registrar on `Dispatchers.IO`, since it probably hits the network. On `Ok` I install `${addonUrl}/manifest.json` through the normal path, so tracking-addon consent and the other existing handling still apply. On `Error` I put the registrar's message into `uiState.error` and return early. I prefer this to teaching the manifest fetcher about Torznab, because the registry owns the service logic. A null registrar (server not started) or a non-matching URL falls back to the typed string unchanged. I rename the local to `typed`, because `url` now holds the resolved address.

The test calls `TorznabSource.init` so that a registrar exists, and installs a Torznab URL on 127.0.0.1 port 1, where nothing is listening. It waits for `isInstalling` to clear. It then asserts two things: the error starts with the service's "did not respond" text, which shows the caps were queried rather than a manifest, and the installed list still equals `listOf(first)`. The test resets `registrar` to null in `finally` so other tests aren't affected.